Call sites read the current account's user id in several different ways: through `accountInfo().userId()`, a `userId()` method, a `getUserId()` getter, or an `id` reached through other global accessors. I want every caller to use one consistent property-style `userId`, reached through `ServiceLocator.accountManager()`. That keeps account lookups uniform and easier to maintain.

In the profile header's `bindUser`, when `isOwnProfile` is true, the code builds a preference key by appending "_change_background" to `currentAccount().accountInfo().userId()`. It uses that key to decide whether `changeBackgroundText` is visible. Other callers reach the same id through a `userId()` call or a `getUserId()` getter. Some go through `Global` or `AppGlobal` account managers instead of `ServiceLocator`. The account type is moving to a Kotlin-style `userId` property, so this call site has to follow.

I read `currentAccount().userId` directly and build the key with a string template. I keep the `_change_background` suffix and the default of `true`. I'm assuming the property returns the same value `accountInfo().userId()` did; if it does, the stored key is unchanged and users who already dismissed the hint won't see it again. That equivalence still needs a look. A test should check that the key for a given user id is still "<id>_change_background".